When a user opens a section from the home page, and that section's tag is removed before they come back, pressing back still shows the home page with the old sections. The removed section stays listed even though it is no longer selected. On return, the home page should list only the sections whose tags are still stored. Otherwise the user sees and can tap stale entries.

The home page (the fragment tagged "FeaturedFragmentTag") shows one row per stored tag. After the user taps a section, "MainFragmentTag" opens. When they press back, the home page probably restores its earlier list instead of reading the tags again. So if the tag table changes while they are away, the sections stay stale. I want the home page to rebuild its sections from the stored tags every time it becomes visible again. Keeping a cached list is not enough, because anything can delete rows from DBProvider.CONTENT_TAG_URI while another fragment is on screen. The exact place to reload, on resume or on return from the back stack, still needs a look.

The test should cover that exact sequence. Store tags 1 and 5, launch, wait for "رياضة", and open "الشرق الأوسط". Then delete every tag row, store only tag 1, and press back. It waits until the home view exists and shows "الشرق الأوسط", settles, and asserts that "رياضة" is gone. Waiting for the remaining row first keeps the test from passing just because the view has not rendered yet.